Navigating to the reading route does nothing useful today, because the app's navigation graph has no destination for it. Opening an article should show the article list next to the reading pane on wide screens, or stacked on narrow ones, and should jump straight to the requested article.

In AppEntry's entryProvider I see entries for Route.Feeds, Route.Settings, Route.ColorAndStyle and Route.FeedsPageStyle, but none for Route.Reading. Anything that pushes that key onto backStack therefore has no content to render. The new adaptive page takes the Route.Reading key and an onBack callback. It opens the key's article itself through openArticle inside a LaunchedEffect, and it handles the in-pane back step with a BackHandler guarded by navigator.canNavigateBack().

So the entry only needs to pass the key and a back lambda. I reuse AppEntryLambda14(backStack)::invoke the way the settings entries do, so popping out of the reader behaves like leaving those pages. The meaning of that odd wrapper name is unclear to me, but following the pattern keeps the behaviour consistent. I pass only the key and onBack, and let the page fall back to its default viewModel() rather than hoisting one here. A test should push Route.Reading and check that the list shows and the keyed article opens. It should also check that back first closes the detail pane and then pops the route.